The payment screen for the one-yuan treasure orders still uses the old application class, the old helper and event-bus wrappers, and the old loading-indicator calls. The rest of the project has moved off all of these. The screen must build and behave against the current shared classes like the sibling order and detail screens. The WeChat, Alipay and balance payment flows must not change: the spinner is shown when a job is queued and hidden on every result, and network failures and server or protocol failures still reach the handler as distinct error kinds.

YydbPaymentActivity still gets its job manager through TXApplication. It registers for events with apq.a().a(this) in onCreate and unregisters with apq.a().d(this) in onDestroy. It parses the balance with AppUtils.parseIntOrZero and shows the low-balance toast with AppUtils.showToast. It logs through unnamed.Logger.info, and wraps each job in showLoading and hideLoading. Each of the three result handlers, for IndianaWXPayJob, IndianaAliPayJob and BalancePayTreasureJob, ends its else-if chain on event.isTimeout() and posts its error message with arg1 set to 2 there. The neighbouring screens (HotEventsOrderAct, OrderActivity, MyActivityOrderDetailActivity) are moving to GlobalApplication, CommonUtils, greenrobot's EventBus and showProgressDialog/dismissProgressDialog. This screen has to follow them or it stops compiling once the old names go.

I don't want a local adapter that keeps the old names alive. The right fix is to switch to the same calls the siblings use. Registration becomes EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, and the pairing stays as it is. The onEventMainThread method names already follow greenrobot's naming convention, so the handlers themselves need no rename. The job submission sites only swap the application accessor and the dialog call. I still need to confirm that ActionSheetActivity really provides showProgressDialog and dismissProgressDialog. The sibling screens call them on the same base class, so it probably does.

The third branch in each handler needs care. The result events now report isProtocolError rather than isTimeout, which matches the siblings' use of isProtocolError in place of isFailed and isServerError. I'll keep arg1 at 2 for that branch and 1 for network errors so the handler's existing switch still sees the same codes. An event that is none of success, network error or protocol error still sends no message. The spinner is dismissed before the branching, so it closes in every case. The WeChat handler still sends its success message before it looks at the code, and the balance handler's 201 and 202 cases keep their toasts. Only the toast helper's class changes.

For the balance, CommonUtils.convertStringToNumber replaces parseIntOrZero. The comment in HotEventsOrderAct states that a missing or non-numeric value becomes 0 with this call, so a null or malformed myBalance should still give 0 rather than throw. That is worth confirming in CommonUtils itself. The logger moves to com.orhanobut.logger.Logger, and info becomes i. That library's i takes a message followed by format arguments, so passing TAG first probably logs the tag as the message. I'll check how that output reads. It is only diagnostic, and the android.util.Log calls next to it stay as they are.

Other files change alongside this one: the three sibling activities shown and probably more. They need the same swaps, and any leftover references to TXApplication, apq, AppUtils or the old Logger will surface as compile errors. Those errors are the quickest way to find what remains. The IndiananDetailJob item fields are also being renamed elsewhere, but this screen doesn't read them.

A test should pin down several things. An activity created and then destroyed leaves nothing registered on the default EventBus. Posting each job's ResultEvent on the main thread dismisses the progress dialog. A network error posts the matching MSG_*_ERROR with arg1 1, and a protocol error posts it with arg1 2. Balance-pay code 201 shows the insufficient-balance toast, and a non-numeric balance string does not crash the view setup.